The interface that video-screen fragments implement so they can adjust the window's system UI visibility flags is called `QualityMapper`, and its method is `mapQuality`. Nothing about it relates to video quality. Every implementation only sets or clears the light-status-bar bit on the flags it receives. The misleading name makes the status-bar handling hard to find. One fragment even imports it under a second alias. The interface and its method should be renamed to say what they really do, and all implementers and callers updated to match, with no change in behaviour.

Today the session activity looks at the current fragment. If the fragment is a `QualityMapper`, the activity passes its system UI flags through `mapQuality`. Otherwise it uses the flags unchanged. Several fragments also call `mapQuality` on the decor view's `systemUiVisibility` themselves. `VideoQualityRatingFragment` does this when a questionnaire page loads. It sets or clears the light status bar flag based on a stored preference, and only from API 23 up. The online video fragment always ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The feedback fragment toggles that bit based on `styleOverlay`. None of this has anything to do with quality. The online fragment also imports the interface as `VideoOnlineHost`, which hides it even further.

I am replacing it with a plain Java interface, `SystemUiFlagsModifier`, which has a single method, `modifySystemUiFlags(int flags)`, documented as returning the flags to set given the flags the activity would set. I am not keeping a deprecated alias. Every implementer and caller sits in the same module, so renaming them all at once is cleaner. This means each fragment needs a new import, a new supertype and a renamed override and call sites. The online fragment needs its alias import removed. The activity's `as?` cast and call need updating. Comments that mention `mapQuality` also need updating, such as the note in `onCreate` about injection setting `preferenceStorage` before the method runs. Any other implementers elsewhere probably need the same treatment, and the old interface file should go once nothing refers to it.

This is only a rename, so flag logic stays the same. That includes the below-API-23 passthrough and the case where no questionnaire page is shown, which leaves the status bar untouched. A test should check that the activity still applies a fragment's modification. It should also check that each implementer sets or clears only the light-status-bar bit and passes every other bit through unchanged.